The view code is cluttered with redundant casts: every String passed to setText is cast to CharSequence, and some click listeners carry needless View.OnClickListener casts. This noise makes the code harder to read and review. Remove the casts everywhere without changing any behaviour.

In MkToolbar, the title setter casts its String to CharSequence before handing it to the label's setText. The button setter does the same with its text. String already implements CharSequence, so the cast does nothing. It also makes every call look as if it needs special handling. The same pattern runs across ErrorView, MKEditText, PanCaptureView, HeaderAdapter, AmountAdapter, the onboarding and home fragments, and others. ImpsHistoryAdapter also has View.OnClickListener casts on listener objects, which probably already implement that interface. The setOnClickListener call in MkToolbar keeps its (OnClickListener) cast, and whether that one can go still needs a look.

Dropping the casts should resolve to the same setText(CharSequence) overload. I need to check that no widget in the chain also offers a setText(String) or setText(int) that would now be picked instead. MKEditText defines its own setText(String), but the call inside it goes to binding.input, so that is fine. The result should compile, and displayed text should stay exactly the same, including the trailing spaces in the amount label.